The news tab's navigation drawer code no longer fits the shared navigation-drawer components. The view model builds the selected account by going through a mail-specific helper type and its conversion function. It also reads news categories in a way the provider no longer supports. The news drawer should build and show the signed-in account and the category list directly against the current shared drawer API, so the news tab compiles and renders as before.

Right now NewsDrawerViewModel seeds _selectedAccount from navigationDrawerManager.selectedAccountFlow.value. It wraps the account in an AccountWithUnreadCount with an unread count of 0 and converts it with toDrawerAccountRepresentation(account.id). That detour only exists to reach a DrawerAccountRepresentation. I'll construct the DrawerAccountRepresentation directly with named arguments instead. The name stays the trimmed first and last name, the email falls back to an empty string, and unreadCount stays 0. I set selected = true, because this drawer only ever shows the one current account. That matches what passing the account's own id to the converter amounted to. Dropping both imports removes the news module's dependence on that helper. The null case stays the same: with no selected account, the flow holds null.

The categories list now comes from NewsCategoryProvider.getNewsCategories() instead of the property. It is still read once at construction. The composable side has to follow the renamed parameters on NavDrawerHeader, NavDrawerFooterListItem, AccountItem, DrawerListItemRepresentation and NavDrawerListItem. A test should pin down the initial representation: trimmed name, empty-email fallback, zero unread, selected set, and null when there is no account.